The book list screen's query method and popup positioning use vague or misleading local names. The query method's text argument is called `sortKey`, yet it is a search keyword that goes out as `keyword` or `keyvalue`; sorting comes from the current sort selection instead. The request parameter map is just `p`, and the popup width is just `x`. Anyone reading or changing this code has to trace the values to learn what they mean. Please give these names that say what they hold. Behaviour must stay exactly the same: identical request parameters, endpoints, callbacks and popup placement.

Right now `queryBookList(int page, String sortKey)` builds a `HashMap<String, Object>` named `p` and fills it in one of two ways. For `Type_Subject_Term` it may set `topicid`, then always sets `page`, `rows` and `sort` (when `mCurrentSort.getId()` is not empty), and finally `keyword` from the string argument. The request goes to `queryPopularBookByTag.do` with `mPopularBookCallBack`. For every other type it sets `action`, `sort`, `page`, `p_num`, `v` and `publisherId`, then adds fields that depend on the type, adds `keyvalue` from the argument, and sends to `searchEBookList.do` with `mBookListCallBack`.

The naming is the problem. The argument called `sortKey` never touches sorting. Sort comes only from `mCurrentSort`, and the argument is used purely as a search keyword. Someone reading `sortKey` next to `mCurrentSort.getId()` might think they interact, or might pass a sort id into it. The map name `p` is short enough that scanning a long chain of `p.put` calls in many branches gets tiring, and nothing about it says "request parameters". In the popup code, `x` holds a dimension read from `R.dimen.value_150dp` and is later used as `-x / 2` to centre the popup under `mTitleTextView`. So it is really the popup's width, not an x coordinate, and that clashes with the nearby `xPos`, which is the true offset.

I'll rename the argument to `keyword`, which matches the server field it feeds in the `Type_Subject_Term` branch, and rename `p` to `param` and `x` to `popupWidth`. I considered renaming the argument to `keyvalue` or splitting it per branch. That would only add confusion, since the same user keyword maps to two server field names depending on the endpoint. `keyword` describes what the caller supplies. I also avoid restructuring the branches or pulling out a parameter builder. The goal is readability without any change in behaviour, and a larger refactor would be harder to check.

One edge case matters. Inside the `Type_Hot` branch there is already a literal `"keyword"` key filled from `mInputJsonObject.getString("name")`. Naming the argument `keyword` does not collide with that, because that is a string key and not a variable, but I need to make sure I leave that line's value alone. Likewise the `Type_Subject_Term` branch puts the argument under the literal key `"keyword"`, so afterwards the line reads `param.put("keyword", keyword)`, which is fine. Every map key string, the URLs, the callbacks and the order of `put` calls stay unchanged. The `xPos` formula keeps the same arithmetic, with `-popupWidth / 2 + mTitleTextView.getWidth() / 2`.

Since these are a parameter name and two local variables, callers of `queryBookList` pass arguments by position and need no changes. The method is private, so any impact stays inside this class. I still want to check other call sites in the class to confirm that none of them treat the second argument as a sort key, which would point to a real bug hidden by the old name. The rename would not cause it, but I'd rather know.

For tests, the useful thing to pin down is that the parameter map is identical before and after for each type. For each `mType` value, with and without a non-empty keyword, the map sent to `HttpRequestThread` should hold the same keys and values and target the same URL and callback. For the popup, the computed `xPos` for a given title width should be unchanged. This probably needs a way to capture the queued `HttpRequestInfo`, which I'd need to look into.